The comments in ComposableSingletonsComposeFormulas say that kinds 23–28 and other values call "r9.l_2.e" unless the group is skipped. That name is unclear, so readers cannot tell what the composable uses or why the early return matters. The comments should name the real Compose API.

compose(composer, changed) branches on kind. Per its doc comment, kinds 8–22 only run the skip check and emit nothing. Kinds 23–28 and any other value make a call unless the group is skipped. The skip check tests whether (changed and 3) == 2, casts the composer to ComposerImpl and, if it is skipping, calls skipToGroupEnd and returns. Both the doc comment and the note on that return name the call as r9.l_2.e. That is the one fact a reader needs to see why the return cannot be dropped, and it says nothing. I will name it androidx.compose.ui.graphics.RectangleShape, fully qualified, to match how the file already writes androidx.compose.runtime.Composer. I still need to check that the branch bodies really use that call.

This is a comment-only edit here, so behaviour stays the same. The same unclear names appear elsewhere. VisibilityState builds its state through r9.l_2.o0, which should become SnapshotStateKt.mutableStateOf$default. There may be more such names to find. A test should pin down that for kinds 23–28, a skipped group returns right after skipToGroupEnd and emits nothing.